ChecklistRepository decodes checklist JSON by reaching into the generated serializer's internal instance and force-casting it under an unchecked-cast suppression. That is brittle and hard to read. Loading should use the normal typed serializer accessor Kotlin callers expect, without the cast or the suppression.

Right now the loading path picks "checklist/full_v1.json" when the mode is "FULL" and "checklist/express_v1.json" otherwise. It reads the asset text, then calls json.decodeFromString with ChecklistFile.`$serializer`.INSTANCE cast to KSerializer<ChecklistFile>. That needs @Suppress("UNCHECKED_CAST") and a KSerializer import. The cast exists because the Companion's serializer() returns a raw KSerializer, so there is no typed entry point to call. The class needs a static serializer() that returns KSerializer<ChecklistFile> and delegates to $serializer.INSTANCE. AnnotationSet gets the same accessor so the two stay consistent. With that in place the call becomes ChecklistFile.serializer(), and the suppression and import can go.

Decoding behaviour, the asset choice and the per-mode cache stay the same, because the same serializer instance is used. Other call sites that reach for `$serializer` probably still need a look. A test should load both the full and express checklists through the repository and check that they parse. It should also check that a second call for the same mode returns the cached object.